The number-picker popup builds its list of 1-based choices with variables named unclearly (mlist, i1), and its tap handler casts an adapter item to Integer that is probably already typed that way. Similar unclear names turn up in the homework, exam and course screens. I'd like these tidied into clear names so the code is easier to read. Behaviour must stay exactly as it is.

Today loadData fills a list with the numbers 1 to mCount and hands it to AnswerPOpChooseAdapter. A count of 3 gives [1, 2, 3], and a count of 0 gives an empty grid. On tap it sets the highlight to the 1-based number at that position and calls inCallBack.onCallBack with the 0-based position. Per the comment, taps do nothing without a callback. The loop index i1 and the list mlist say nothing about what they hold, so I'll call them i and numbers. The adapter is built from a List<Integer>, so getData().get(position) should already be an Integer. The explicit (Integer) cast looks redundant and I'll drop it, but I need to confirm getData() is typed and not raw, or the call to setSelectNum will no longer compile.

This is a rename plus dropping one cast, with nothing to add. The same kind of cleanup goes to HomeWorkListView and ExamListView, where operatorLists sits confusingly close to operatorList, and to CourseFragment's data_. Any test should confirm nothing moved: the numbers produced for a given count, the empty case at zero, and that tapping "3" highlights 3 and reports position 2.